The shared adapter registry is built from opaque helper types (t_2, u_2, a_2, y3.k_2) whose behaviour is chosen by bare integer kinds and a trailing 0 or 1 flag. Nobody can tell from this class which adapter handles which type, and callers cannot hand the fields to Gson because they are not Gson types. Each field should be exposed as a standard Gson TypeAdapter or TypeAdapterFactory backed by Gson's own built-in adapters. Every field must keep its current meaning: shared instances, the same per-type null handling, and the same plain versus hierarchy or two-class registration.

Today every built-in adapter is a y3.k_2 picked by an integer, and the integer order does not follow the declared types. Kind 1 sits next to AtomicIntegerArray, 2 feeds stringSpec, and 5 through 9 are the character and string-like slots. Registration goes through t_2 for one class and u_2 for two classes, with a last argument that the helpers always set to 0. The InetAddress, Calendar/GregorianCalendar and y3.p_2 entries are built directly with 1. Some specs are wrapped with a() before registration and others are not. The class comment promises one final instance per type, built once when the class loads.

The need is readability and interoperability. None of these names says what it does, and the field types cannot be passed to anything that expects Gson's TypeAdapterFactory or TypeAdapter. The existing comment already says the 1 marks entries that cannot go through the helpers. I read that as a type-hierarchy factory for t_2 and a multiple-types factory for u_2. Gson provides both as newTypeHierarchyFactory and newFactoryForMultipleTypes, and a plain newFactory for the 0 case.

I will point each field at the matching constant in com.google.gson.internal.bind.TypeAdapters instead of writing my own wrapper around the old kinds. The integer-to-adapter mapping is probably Gson's own set. CLASS, BIT_SET, BOOLEAN, BOOLEAN_AS_STRING, BYTE, SHORT and INTEGER fit kinds 11 and 21 through 26. The atomics fit 27, 28 and 1, and LONG fits 2. CHARACTER, STRING, BIG_DECIMAL, BIG_INTEGER and LAZILY_PARSED_NUMBER fit 5 through 9. STRING_BUILDER, STRING_BUFFER, URL, URI, INET_ADDRESS, UUID, CURRENCY, CALENDAR, LOCALE and JSON_ELEMENT follow in order, and y3.p_2 is probably JsonElement. a_2(2) is probably ENUM_FACTORY. Every call to a() becomes nullSafe(), and only where a() was called, because the existing comment asks that this choice be kept per type.

The field names are misleading: stringSpec will hold the long adapter, and stringAdapter the BigDecimal one. I still keep every name, because other code refers to them and renaming would widen the change. zoneSpec must stay a single instance that is also used to build uuidTypeAdapter, as its comment states. The helpers createAdapter and createPrimitiveAdapter keep their signatures apart from the types, so they now return TypeAdapterFactory and take TypeAdapter. The fields become raw TypeAdapter and TypeAdapterFactory, which matches the raw Class parameters already there.

Elsewhere, every caller that declares, casts or calls methods on t_2, u_2, a_2 or y3.k_2 through these fields needs a look and probably a retype. The import of y3.a0_2 goes away in favour of the Gson imports. Whether the old helper types are still used anywhere else also needs checking before anything is deleted. The project must also have Gson on the compile path.

A test should pin down that repeated reads return identical instances, and that zoneSpec is the adapter inside uuidTypeAdapter. Primitive and boxed forms, such as boolean and Boolean, must resolve to the same adapter. The hierarchy factory must serve a concrete Inet4Address, and the two-class factory must serve both Calendar and GregorianCalendar. Nulls must round-trip for the nullSafe entries: Class, BitSet, the three atomics and Currency. Finally, each remaining field must produce the same JSON for a sample value as it does today, so any slip in the kind-to-constant mapping gets caught.